The cost breakdown list adapter chooses and binds each row using the bare numbers 0 through 6. Nothing in the code says which number means the total fare header, a fare section header, a category fare, a fare entry, a seat segment, a section subtotal or the grand total. The same numbers have to agree between view holder creation, binding and each row's view model, so a reader must decode them and a later edit can easily mismatch them. I want each row type named in both places, with the same holder and binding for each kind of row as today.

The adapter has two switches over an int view type. In onCreateViewHolder, cases 0 to 6 each inflate a layout and wrap it in a holder: TotalFareHeaderViewHolder, FareSectionHeaderViewHolder, CategoryFareViewHolder, FareEntryViewHolder, SeatSegmentViewHolder, FareSectionSubtotalViewHolder and GrandTotalViewHolder, in that order. In onBindViewHolder, the adapter reads viewModel.getType(), and the same seven numbers drive a cast of the holder and the view model before bindView is called. The comment above the first switch already warns that each case must use the same number as the matching bind case and as the value the row's view model returns. The bare literals are the only thing tying those places together.

The problem is not a wrong result today. It is that the mapping lives in the developer's head. If someone inserts a new row type, reorders the cases, or has a view model return the wrong number, the compiler cannot help. The fault would show up at runtime as a ClassCastException in onBindViewHolder, or as a row inflated with the wrong layout. Naming the types makes a mismatch visible when reading the code and keeps the meaning in one place.

I will use the named int constants in CostBreakdownViewType, in the costbreakdown package, and import that type into the adapter. An enum might look tidier, but RecyclerView's view types are plain ints, and the adapter switches on an int from getItemViewType and getType(). Converting between an enum and an int at every boundary adds ceremony without making anything safer. Named int constants drop straight into the existing case labels and leave the switch structure and the default branch unchanged.

Java has a constraint here. Case labels must be compile-time constants, so every field in CostBreakdownViewType that I use has to be static final with a constant initializer. If it is not, neither switch will compile. The values also have to stay distinct, since duplicate case labels are a compile error. They should also keep the numbers 0 to 6 in the order above. The comment beside the default branch still says a type outside 0 to 6 throws, and I am keeping that comment. If the constants used other values, it would become misleading.

This should not change behaviour. Each case keeps its layout, holder and cast, only with a name in place of the number. What still needs a look is the view models themselves. If their getType() implementations, or getItemViewType, still return literals, they should probably switch to the same constants. Otherwise the duplication that this work is meant to remove remains on the model side. The comment about using "the same number" could then be reworded to refer to the shared constants, though I am leaving it as is for now.

A test should pin down the mapping, not the numbers. For each constant, onCreateViewHolder should return the expected holder class. Binding a view model whose getType() returns that constant should reach the matching bindView without a cast failure. A type outside the defined set should still throw from onCreateViewHolder and not yield a null holder. A small check that the constants are pairwise distinct would also guard against a careless future edit.